OldUI_EcardList launches two intents with a raw integer, 67108864, as the flag value. A reader cannot tell what that number means without looking it up. The flags should read as the named Android constants they stand for, with launch behaviour unchanged.

In OldUI_EcardList, one handler builds the next window's intent with setFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK) and then calls addFlags(67108864). The exit path builds a home intent (ACTION_MAIN with CATEGORY_HOME) and calls setFlags(67108864) before finishing and killing the process. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. I am swapping in that constant rather than rewriting the flag logic. I keep addFlags and setFlags exactly where they are, because merging or reordering the calls would be a behaviour change and not a readability fix.

The same literal appears in identical spots in OldUI_CatList and OldUI_ECardGrid, so I update those together. It is probably worth also replacing other bare framework values, such as permission results compared against 0. Because the resulting flag values are bit-for-bit identical, a test only needs to confirm that each intent still carries the same flag integer as before.